The settle screen for the self-shop cart wires its adapter, click handlers and payment callbacks to helper classes with vague names such as BackClick2, PasswordClick, PayResponse and PayCallback. Several of these names also appear, or nearly appear, on other screens, and PayCallback is now the name of the pay-dialog interface in com.norrarix.ui.dailog. Each helper should get a distinct name tied to this screen, so it is clear which class serves which screen and nothing clashes. Behaviour must not change.

Today SelfShopCartSettle builds its views and hands each listener a separate helper that takes the fragment in its constructor. Those helpers are ConfirmShopAdapter for the list, BackClick2, ChooseAddressClick, PasswordClick and SubmitClick for clicks, PayResponse wrapping PayCallback for the "/creategold/payorder" request, and PasswordDialogCallback for the EaseAlertDialog. The names say little about their owner. BackClick2 exists only because a BackClick is already taken, probably by SelfShopCartAddress. PayCallback is the worst case: the pay-dialog interface in com.norrarix.ui.dailog is now called PayCallback, so a fragment-side class with the same simple name would be confusing at best and cause import trouble at worst.

I keep the current structure of top-level helpers that take the fragment. Turning them into anonymous or inner classes would be a larger rewrite with no gain. I only give each helper except SubmitClick a screen-prefixed, descriptive name: SelfShopCartItemAdapter, SettleCloseClickListener, SettleAddressClickListener, SettleReceiptClickListener, SelfShopCartRmbGoldRequest, SelfShopCartOrderCallback and SelfShopCartPayResultCallback. SubmitClick stays as it is. Sibling screens such as SelfShopCartAddress, TaoGold and AmuseGold get the same kind of renaming at the same time, so names stay unique across the package.

The helper class files have to be renamed to match, and any other code that still refers to the old names needs a look. Package-private visibility must be kept, because the helpers call back into fragment methods. A test should pin down that nothing behaves differently. The request path and the "paypwd" parameter stay the same, the password dialog still shows with the same string, and the back, address, receipt-area and submit clicks still trigger the same actions. At minimum the project must compile with no leftover references to the old names.